The intension detail screen misbehaves in several ways. Comment paging stops after the second page even when more comments exist, and the "no more data" hint never appears. After disliking a post, its row can still be tapped, unlike the like row. Re-running the screen setup can turn pull-to-load back on after it was switched off. If the detail reply is only partly parsed, a half-filled item is still displayed. Paging should continue until a short page arrives, the dislike row should lock after use, and a broken reply should count as a failure.

The comment paging branch for pages after the first is wrong in two ways. Its condition, parseComments.isEmpty() && parseComments.size() > 10, can never be true, so setNoMoreDateNeedLoad is never reached. Every later page therefore falls into the else branch, which calls stopLoadMore and then setPullLoadEnable(false). The result is that paging dies after page two no matter how many comments remain. I want the same rule the first-page branch uses: a page shorter than pageSize means nothing more is left, so show "---没有更多的数据---". A full page should finish the load and keep pull-to-load enabled. An empty page is shorter than pageSize, so it is covered by the same check and needs no separate test.

The load-more handler advances page before calling loadComments. Its comment says both failure paths step the page back. I set loadingMore = true next to page++. I still need to confirm how the failure paths and the success path read and clear that flag. Probably they use it to tell a load-more failure from a first load, so the page is rolled back only when it was actually advanced.

In the setup code, findViewById for lv_main and setPullLoadEnable(true) run every time. If that setup runs again, for example after the details are refetched, pull-to-load is turned back on even though a short first page or an empty comment list had turned it off. I only look up the list view and enable paging when listView is still null. setListViewLoadMoreListener can keep running each time, because setting the listener again does no harm. I chose this over tracking a separate flag because the field's own null state already shows whether setup has run.

For the dislike, both the initial status check and the success handler currently disable iv_cai. The tap probably lands on the containing layout, and the like branch already disables layout_look. So I disable layout_cai in both places. That way the row, not just the icon, stops responding.

parseIntension builds the Intension object step by step. If a later field throws, the outer catch only logs the error and returns the half-filled object. I clear intension to null in that catch, so any parse failure outside the image list returns null and the caller treats it as an error. An image-list failure is apparently handled in its own inner catch and still returns the object without images. I need to check that this inner handling really exists, and I update the method comment to state the new contract. Tests should cover these cases: a full later page keeps paging on, and a short or empty later page shows the no-more hint; dislike disables layout_cai; repeating setup does not re-enable pull-to-load; and a reply with a bad non-image field makes parseIntension return null.